The add-player screen carries several local variables with confusing names. The save button in the bottom sheet is called `peek_team_member_add2`. The country-code filter loop uses `name1`. The phone-code step and the image-selection loop hold values in throwaway temporaries (`spinner_select_`, `_size`) that add nothing. Anyone reading or reviewing this fragment has to stop and work out what each one means. The goal is clearer, self-describing local names and less one-use clutter, with no change to what the screen does: the same button wiring, filtering, phone-code handling and image loop.

At present the bottom sheet looks up the view with id `fn_add_official_in_list`, casts it to Button, and stores it as `peek_team_member_add2`. It then attaches a click listener that calls `saveButtonPressed()`. Because that name says nothing about its role, I'll call it `saveButton`, which matches what its listener does. In `filterCountryCodes`, each entry of `countryCode` is lowercased and trimmed into `name1`. That value holds a country-code list entry, not a name, so `entry` fits better. Both renames are local to their blocks, so only the declaration and its later uses within the block need updating.

Two spots introduce a temporary that is used once and then dropped. In the phone-code step, `spinner_select_` holds `spinner1?.text.toString()` only so that `.substring(1)` can run on the next line. I'll fold it into a single expression assigned to `phonecode`. In the image result loop, `_size` caches `checkedImages.size` just to bound `0 until _size`. I'll write the bound directly. `checkedImages` is a local list that is not changed inside that loop, so the range is built once with the same value. The iteration count stays the same. Inlining the phone code leaves the existing edge case unchanged. If the text is empty, `substring(1)` would throw exactly as it does now, and the surrounding check is on `phoneInput`, not on `spinner1`. I'm not trying to fix that here; a purely cosmetic change shouldn't quietly alter behaviour.

I'm not touching `getfromcontact`, `spinner1` or `phoneInput`, even though they could also use better names. They are referenced more widely, and renaming them belongs in a separate change. There are no behavioural tests to add. It is enough to check that the project compiles and that a quick manual check still works: the save button fires, typing filters the country-code list, and the phone code is sent without its leading character.